Opening the postpaid (pascabayar) product list fails: binding a row fails on its icon, and the sheet is probably fed the wrong list. Postpaid products have no icon, so each row should show its name and description with an empty icon.

For a Pascabayar row, the view binder builds a Glide request with asDrawable() and a disk cache strategy, then calls into(iconImage) without ever giving it a model. As far as I know, Glide rejects into() when load() was never called, so every postpaid row fails at bind time. These products have no icon of their own, so there is no real model to pass. I could drop the Glide call and just clear the ImageView. But passing an explicit null model keeps the request path the same as the other view types. It also lets Glide clear whatever a recycled view was still showing, and it shows no image. I'll note that intent in a comment beside the call.

The other half is in OperatorRepository. Right now pascabayarList aliases products, the same object as productList. The postpaid selector's sheet expects the operators list, so pascabayarList should point at operators instead. The shared loading flag stays as it is. A test should bind a Pascabayar item and check that it does not throw, that the icon is empty and that the name text is set. It should also check that pascabayarList and productList are now different objects.